The user-information screens fire their "no payload" events (submit, confirm, agree, continue, back) with a null value, but the event fields are typed as never null. These types should admit null, so firing the events matches their declared type and builds cleanly.

In UserInformationUpdateVM, submitEvent, confirmEvent, agreeEvent, continueEvent and backEvent are declared as SingleLiveEvent<Void>. Void events carry no data, and the only value they can ever hold is null. That contradicts a non-null type argument. This probably matters now because the LiveData base class exposes nullability to Kotlin, so setting or observing null through a non-null T is flagged. The simplest honest fix is to make the type argument Void? rather than switching to Unit, which would mean touching every place that fires or observes these events. messageEvent carries a real String, so it stays as it is.

The same pattern appears in other view models: BirthdayVM.saveSuccess, UpdateUserNameVM.successEvent and AddressVerificationVM.accountUpdateEvent. Any accessor exposing one of these by declared type, such as addressSubmittedEvent or finishEvent, has to follow, or it won't type-check. Fragments and binding adapters that observe these events, and the remaining SingleLiveEvent<Void> declarations, still need a look. A test should pin down that firing each event still reaches its observer exactly once, with a null value.